The SharedPreference class has a misspelled public method for saving the Sounds favorites list, and a few misspelled field names elsewhere. These make the code harder to read and search. The misspelled names should be corrected so callers and tests use properly spelled names.

SharedPreference stores Sounds favorites under the "Sound" key, using the same scheme as saveStatusList. The public save method for that is spelled saveSonds. Inside the class, addSounds and removeSounds both call it after changing the list. The misspelling is plain to see next to saveStatusList and getSounds. I rename it to saveSounds and update both internal call sites. Because the method is public, I am not keeping a deprecated saveSonds alias. The test in UtilTest calls it directly and I update that call, but any other callers still need a look before I treat the rename as complete.

While I'm at it, I fix the same kind of typo in other places. Contantes.ConteoIntestitialLocal becomes ConteoInterstitialLocal, which touches Funciones.showFullScreenAd, AppTest and UtilTest. mStactViewArray becomes mStackViewArray in both list adapters, including the comment that names it. Behaviour stays the same throughout. The existing test that saves empty lists and then finds zero entries after a restart should keep passing under the new name.